MediaUtils leaks native resources while reading video metadata. The method that reads video dimensions opens a FileInputStream for each file and never closes it. getFirstFrame never releases its MediaMetadataRetriever. Callers that run these over many videos, such as a gallery or picker, can exhaust file descriptors and retriever instances. Both the stream and the retriever should be freed every time, including on early exit or an exception. The results should not change.

In the metadata method, a FileInputStream is opened inside the try and its descriptor goes to mmr.setDataSource. The stream is never closed, and the comment there says only the retriever is released. Each call therefore leaves a descriptor open until finalization. I'll declare the stream as a try-with-resources resource so it closes however the block exits. Any existing catch and finally blocks stay as they are. The stream then closes before the finally that releases the retriever runs. That should be fine, because setDataSource probably keeps its own handle to the descriptor and extraction is already done by then, but I want to confirm it. In getFirstFrame the retriever is created and used, but release is never called on any path, and the Javadoc says so. I'll wrap the work in try/finally and call retriever.release() there, so it runs whether or not the file exists and whether or not setDataSource throws. The Javadoc changes to match.

I'm not making the retriever itself a try-with-resources resource. It is probably only AutoCloseable on newer API levels. release() may also declare IOException there, so I'll swallow that inside the finally. The null return for a missing file or no frame stays the same, and the bitmap check after the block is unchanged. Tests should check that the stream is closed and that release runs for a missing file, an unreadable file and a successful extraction.